The order hall test holds a private helper that taps reject, types a reason into the reject dialog and confirms it. Other order screens need the same reject flow in their tests. Today they would have to copy it, so it should be shared across the order test suites.

Right now OrderHallTest keeps a private reject(int row, String reason) helper. It clicks tv_reject on that row and picks up the dialog with ShadowDialog.getLatestDialog(). It then sets et_reason to the reason, clicks tv_sure and returns the dialog so the caller can check whether it is still showing. Because the helper is private to one test class, any other order test that wants to check rejection has to copy it. I'll move it into OrderTestBase as a protected method and import Dialog and ShadowDialog there. The hall test then drops its copy and its ShadowDialog import.

I'll make it take a View for the row rather than an index. The base class's row(int) lookup probably fits the hall's list, while a subclass might find its row some other way. The one caller in the hall test becomes reject(row(1), "  "). That caller still checks the blank-reason toast, that the dialog stays open, and the later successful reject, so those checks should keep passing unchanged.